The minimap still implements an unclear local interface, `f2.Disposable`, and its cleanup method is named `c()`. It should use libGDX's own `Disposable` contract, so code that tears down renderers can call the standard `dispose()` on it like on the other drawing classes.

Right now `Minimap` imports `f2.Disposable` and overrides a method called `c()`. That method disposes the sprite batch, and the null check is there because the batches only exist after `onResize` runs. The sibling renderers `Board`, `ArrowRenderer`, `MinimapRenderer`, `DirectionPointer`, `PointerRenderer` and both `StatsOverlay` classes are moving to `com.badlogic.gdx.utils.Disposable` with `dispose()`. Leaving the minimap on the `f2` type would make it the odd one out, and any caller that treats these objects as libGDX disposables would not accept it.

I'm switching the import to the libGDX interface and renaming the override to `dispose()`. I'm keeping the body exactly as it is, null guard included. The alternative would be keeping `c()` and adding a forwarding `dispose()`, but that just keeps two names for the same cleanup around. Any caller that still invokes `c()` on a `Minimap` will stop compiling, so those callers need a look. A test should check that calling `dispose()` before `onResize` does not throw, and that calling it after disposes the batch.